The action that copies the web app link to the clipboard has the address hard-coded as a string literal. If the link changes, this copy can drift from the one the pairing flow uses. The clipboard should always get the same link the rest of the app shows.

In ActionTask, the branch that casts extra to SnackbarHostState builds an AnnotatedString from a literal web app address. It copies that text with layoutState.setText, and then message 1 is shown. The pairing2 package is where the link belongs. A second copy here has to be edited by hand whenever the address moves, and nothing flags it if someone forgets. I am replacing the literal with the WEB_APP_LINK constant from app.pairing2, which also means importing it. Pulling the value from resources would need a Context here, so the constant is the simpler choice. The order stays the same: copy first, then show the message.

Other changes in the codebase make the same kind of cleanup, replacing magic values with named constants, but they don't affect this branch. A test should check that the clipboard text equals WEB_APP_LINK exactly, with no trailing whitespace or formatting. It should also check that the snackbar message still appears after the copy.